The view models reach their null checks and equality helpers through several separate helper classes in different packages, not all with the same method names. This file uses `checks.Preconditions`, while others use `d6.Preconditions` or a `checkParameter` call. Every view model in this file's family should use the same standard Kotlin runtime helpers. The checks, with their parameter-name messages, and the equality of the nested result types must behave as before. One familiar vocabulary makes the view models easier to read, compare and maintain.

In `TaldeTecOrderViewModel`, every nullability check and every result-type comparison goes through `checks.Preconditions`. The nested result classes are `OrderDetailError`, `OrderDetailSuccess`, `OrderTakeError`, `StationDetailError`, `StationDetailSuccess` and `VoidOrderError`. Each one implements `equals` by checking the type and then calling `Preconditions.areEqual` on its single field, either `error` or `response`. The error and response lambdas call `checkNotNullParameter` with "it" or "response". `addSubscription`-style code calls `checkNotNull` on `compositeDisposable`. Each stream accessor (`voidOrderStream`, `orderDetailStream`, `stationDetailStream`, `orderTakeStream`) calls `checkNotNullExpressionValue` with "getValue(...)" before it casts to `EventSubject`.

The problem is consistency, not a wrong result here. Across the sibling view models the same job is spread over several helper classes. `LanneZaViewModel` uses `checks.Preconditions`. `BriteTiaCampaignViewModel` imports `d6.Preconditions`. `QrUsageViewModel` calls `Preconditions.checkParameter`, which has a different name for what is plainly the same parameter check. A reader cannot tell whether these helpers behave the same without opening each one.

These classes already extend `StatefulViewModel` and use Kotlin runtime types such as `Unit`, `Lambda` and `Function1`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath, and it is the natural shared target. It offers `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shapes the call sites use now. Because of that, each call site changes only its receiver and the one import. I could unify instead on one of the existing `Preconditions` classes. That would still leave a project-local helper whose behaviour has to be looked up, and I would have to choose among them. Keeping them only to delegate adds a layer for nothing.

The replacement needs care on semantics. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it falls through to `equals`. A `Throwable` field therefore keeps identity equality, so two error results are equal only when they wrap the same throwable or both hold null. That matches the comment already in `BriteTiaCampaignViewModel`. I am assuming the old helpers behaved the same way, and that still needs a look. On the check side, the `Intrinsics` variants probably throw a `NullPointerException` whose message names the parameter or expression. I keep every message string exactly as it is, including "it", "response", "compositeDisposable" and "getValue(...)", so any failure text that tests or logs rely on does not shift. In `QrUsageViewModel`, the argument string for `checkNotNull` is built with a `StringBuilder`, and that construction can stay as it is.

Beyond this file, each sibling view model needs its import switched and every call site rewritten. In `QrUsageViewModel`, `checkParameter` maps to `checkNotNullParameter`, which needs a rename and not only a new receiver. After that, I should search for remaining imports of `checks.Preconditions` and `d6.Preconditions`. Whether those helper classes can then go away depends on other callers I still have to check.

A test should pin down `equals` on each nested result class. It should show that instances wrapping the same error or response are equal, that different instances are not, that a different result type is not, and that null fields compare equal. It should also confirm that passing null into the error and response handlers, or into a `checkNotNullParameter` site such as the `LanneZaSuccess` constructor, still throws with the parameter name in the message.